When an object has items waiting for approval, but none of them are of the default type, the approval status editor is supposed to open on the first type page that has items. Instead it opens on the last such page. The fallback should select the first type with items, and its page should be the one shown. That way the current type and the visible page agree.

In Init(), the loop over alTypes registers an ObjectApprovalStatusDP for each type that has items. It reuses the single variable dpTemp for each registration and records firstTypeWithItems. After the loop, if no current page was set and dpTemp is non-null, the code calls oaModel.SetCurrentType(firstTypeWithItems). Before that it logs dpTemp.GetName(), and it then calls SetCurrentPage(dpTemp). The comment there says dpTemp is "the first one", but by that point dpTemp holds the last page registered. With two or more types having items, the model's current type and the displayed page disagree.

I'll keep a separate reference, dpFirstWithItems, assigned only the first time a page is created, next to where dpTemp is created. The fallback will use it for both the log message and SetCurrentPage. I'm not reordering the loop or re-deriving the page from firstTypeWithItems, because that would need a lookup by name. The guard can stay on dpTemp != null, since dpFirstWithItems is non-null exactly when dpTemp is, so dereferencing it there is fine. I still need to check that firstTypeWithItems is set at the same point in the loop where the first page is created; otherwise the type and page could still differ. A test should give an object items of two or more non-default types and assert that the current page and the current type both belong to the first such type. A second test should cover a single type with items.